The About screen no longer builds now that the base activity sits on the standard support-library FragmentActivity. The step that opens the non-cancelable "super_edit" dialog must keep working. The input submitted from that dialog must still reach the screen's submit step, so the hidden edit flow behaves as before.

When the input is empty, submitFeedback does nothing. Otherwise it shows a loading dialog and then either sends a request or builds an EditOptionDialog with an AboutDialogCallback. It then calls dialog.b(false) and dialog.a(j(), "super_edit"). Those short names are unclear, but from their use they mean "not cancelable" and "show on the activity's fragment manager". BaseActivity now extends FragmentActivity and uses getSupportFragmentManager(), so j() no longer resolves. I will call setCancelable(false) and show(getSupportFragmentManager(), "super_edit"), keeping the same tag and the same non-cancelable behaviour.

submitFeedback is private. The callback is a separate class, and it probably needs to hand the entered text back into this method. So I will make it package-private rather than add a public wrapper, which keeps it out of the public API. AboutDialogCallback still needs a look to confirm it calls this method. A test should check that empty input opens nothing, and that the edit branch shows one dialog tagged "super_edit" that back cannot dismiss.